The API accessor `SaasApi` is moving to a Kotlin-style property, `SaasApi.service`, instead of the Java-style `getService()` getter. The info screen's view model still calls `getService()` in every request: liver info, user info, report, my info and follow. Once the accessor changes, these calls stop compiling. They need to use the property form so the module builds again. Every request must keep behaving as it does now.

Each network call in `InfoViewModel` begins with `SaasApi.getService()`. That covers `getLiverInfo`, `getUserInfo`, `report`, `getMyInfo` and the private `followDis`. Each one then subscribes on `Schedulers.io()`, observes on the Android main thread and handles the response in lambdas. The project is converting `SaasApi` so the service is exposed as a property. The other view models, such as `LiveContributionViewModel` and `LiveGiftViewModel`, are also being moved from `SaasApi.getService().…` to `SaasApi.service.…`. This file is probably one of the remaining call sites that still use the old getter.

The fix is purely at the call sites: replace `getService()` with `service` and leave the service method names and arguments as they are. I could keep a `getService()` shim in `SaasApi` for compatibility. But since the other callers are being moved to the property, a second path would just invite drift. The gift view model also shows a wider risk. Where a service method was reached as a property, like `giftList`, it now has to be called as a function, `getGiftList()`, presumably because the service interface is now Kotlin. In this file every call is already an explicit method call (`getLiverInfo(matrixId)`, `report(mInfoUserId)`, `follow(matrixId, status)`, and so on), so only the receiver changes.

The threading, the subscribe handlers and the LiveData updates such as `mFollowSucceed` stay as they are. So does the documented behaviour that `report` posts a message for any response and only logs failures. There is nothing new to test. Compiling the module is the main check, and the existing behaviour of these requests should hold. I still need to search the rest of the project for any remaining `getService()` callers.